The cash exchange dialog asks ExchangeHelper whether to show the exchange banner through a name, isShowBanner, that says too little about which banner it means. Callers need a clearer name so it is plain that the rebate price and pay-button label follow the exchange banner. The dialog's behaviour should stay as it is.

CashExchangeDialog checks ExchangeHelper.isShowBanner() in two places. When it binds the exchange info, it uses the check to decide whether to compute a combined price from leftAmount and exchangeDiamond. In updatePayButtonText, it uses the check to pick the branch that handles the rebate label once the price is non-zero. The name "isShowBanner" does not say which banner it is, and that makes both call sites harder to read. Renaming it to shouldShowExchangeBanner says what the check is for. I could have wrapped the old name instead, but a rename is cleaner than keeping an alias around.

Nothing in this file's logic changes; the conditions just call the new name. The helper itself gets renamed in another file. Every other caller of isShowBanner across the project still needs a look, or the build breaks. No new test is needed beyond making sure both branches behave as before, especially the rebate-label branch when price is non-zero.